Call sites throughout the app reach the shared dependency graph through the `Utils` holder in `com.peltalia.rad`. In view models, fragments, the token content provider and the identity repository, this means writing `Utils.appGraph()` every time. Code should be able to reach the graph directly as `appGraph()` imported from `com.peltalia.rad`, so that it no longer depends on the `Utils` object for this. The change must not alter behaviour. Every caller should end up reaching the same repositories, analytics and crash reporter as it does today.

Today `UserAccountViewModel` reaches the identity repo, the user repo's `data` flow, the change-station path, the unused donation-path LiveData built in `init`, and the combined `profile` flow. It does all of this by calling `Utils.appGraph()` and walking into `identityAuthGraph`. Many other classes follow the same pattern. These include `OnboardViewModel`, `PlayerViewModel` (including a constructor default argument), `NPRTokenProvider` and `IdentityRepo` itself. In each file the only link to `Utils` is the import plus these calls.

The plan is to make `appGraph` a top-level function in `com.peltalia.rad` and point every caller at it. In this file that means changing the import to `com.peltalia.rad.appGraph` and dropping the `Utils.` qualifier at each use. I also considered keeping `Utils.appGraph()` and adding an alias, but that leaves two spellings for the same thing. Moving every caller at once keeps the codebase consistent. The top-level function has to return the same graph instance that `Utils.appGraph()` returns now. I still need to check how that holder is initialised. If callers ended up with two graphs, `userRepo` and `identityRepo` would split, and `profile` would combine flows from different repositories.

Several places call the function during construction: property initialisers, `init` blocks, and `PlayerViewModel`'s default parameter. So the graph must already be initialised when these classes are created, just as it is today. The remaining `Utils` callers in files I haven't opened also need migrating, and the old accessor should probably be removed once nothing uses it. A test should check that `appGraph()` returns the app's single graph, and that `UserAccountViewModel.profile` still emits a `ProfileState` when the user repo holds a `Success`.